The term classes in the saturation code use terse, inconsistent names: arity(), getArgument(), symbolId(), isBracketed(), and fields named LOG and variant. Callers can't tell what they mean. They should be renamed to descriptive, consistent accessor names across Position and its subclasses, with no change in behavior.

BinaryCompoundTerm overrides arity() to return 2 and getArgument(i) to return left or right. Its matches compares the other term's LOG field and short-circuits on variant. The sibling classes follow the same pattern. ConstantTerm and UnaryCompoundTerm use the same LOG field, and CompoundTerm's printing uses isBracketed() to decide where brackets go. The names describe nothing. LOG is really the symbol id, and the flag really means the term is bindable. I'm renaming to getArity, getChild, getSymbolId/symbolId, isBindable/bindable, and format becomes toStringWith. That way the fields read the same as the getters. I'm renaming rather than adding aliases so there is one vocabulary to learn.

This has to be done across the whole hierarchy at once, because these are @Override methods declared on Position. That means the base class and every caller also change, NestedIndex included, where contains is also renamed to remove to match what it actually does. Matching semantics must stay identical. Tests should pin that down: binary terms with equal symbol ids match when bindable or when both children match, and bracket printing is unchanged.